The tracker's channel request callback does not build against the HTTP client the project actually uses. It implements an interface and reads response objects from an unclear `unnamed` package, and it calls tracker and error-emitter members by names that no longer match those classes. The other tracker and polling callbacks have the same problem. I want the channel callback to compile and work as a real OkHttp callback, with its behaviour unchanged: log failures, retry the announce, pass errors to an attached handler, parse 200 replies and retry on 5xx.

Today `ChannelCallback` implements `unnamed.ResponseCallback` and uses `unnamed.Call`, `Response`, `ResponseBody` and `Intrinsics`. It reads `response.code` and `response.body` as fields. On failure it logs "doChannelReq fail", calls `owner.scheduleRetryAnnounce()`, and looks up the emitter through `EngineExceptionEmitter.instance`. It then hands the wrapped `EngineException` to a `PeerCheckTask`-typed `emitter` only when that emitter is non-null. On response it parses the body for a 200 code, and for codes from 500 up to but not including 600 it logs and retries. Other codes fall through with no action.

The fix is to point the class at the real types: `okhttp3.Callback`, `Call`, `Response` and `ResponseBody`, plus `kotlin.jvm.internal.Intrinsics`. OkHttp exposes the status code and body as `code()` and `body()` methods, not fields, so those reads have to change too. I also need to match the current names elsewhere: `TrackerClient.retryAnnounceRequest()`, `EngineExceptionEmitter.factory`, and `EngineExceptionHandler` as the emitter's type. I'm keeping the control flow exactly as it is, because the aim is to make the code link, not to change retry or error policy. `StringConcat` stays on its `unnamed` import for now; it is probably still needed somewhere and can be looked at separately.

The same move has to happen in `PeersCallback`, `StatsCallback` and the polling callbacks, so everything implements one interface. The scheduler field renames they rely on need checking against the scheduler class.

A test should pin down the following. A 5xx response calls the retry exactly once. A 4xx response does not retry. A failure both retries and reaches the handler when one is attached, and is only logged when none is. A 200 body is read through `body()`.